Line objects with bend points misbehave after construction or after their bend points are replaced. Moving or transforming the line can alter the stored bend points through the cache, and the cached geometry stays stale after a new point list is set. The line should keep its true points separate from cached ones and redraw correctly.

In the constructor of LineObject, bendPointsCache is filled with the very same Point instances that go into bendPoints, startingBendPoint and endingBendPoint. Anything that later writes into a cached point in place, such as the cache refresh, probably also changes the real bend point, and the reverse holds too. That aliasing defeats the purpose of a cache. The fix is to give the cache its own copies by building each entry with the Point copy constructor. I prefer that to refreshing the cache from bendPoints on every read, because the cache mechanism already exists and only the shared references are wrong.

Separately, the method that clears bendPoints and refills it from newPoints leaves the cache marked valid, so the drawing code probably keeps using the old geometry. I call setCacheValid(false) at the end so the next use rebuilds it. A test should check that editing a cached point leaves the matching bend point unchanged, and that after a replacement the cache reflects the new points.